The answer and comment detail mappers build their row lists and media preview galleries as plain mutable lists. Code that receives these lists probably needs a real ArrayList, for example to hand a gallery to a preview screen or store it in a bean field typed that way. The lists should be ArrayLists from the start, with identical contents and ordering.

Today DetailAnswerMapper creates opeDetailBeanList, and a previewList for each answer and for each second-level comment, with mutableListOf. DetailCommentMapper does the same for its row list and per-item gallery. At runtime these are ArrayLists, but their static type is only MutableList. Any consumer whose parameter or field is typed ArrayList then has to cast or copy. I still need to check which consumers force this, though the preview gallery is the likely one. Casting at the use site relies on an unstated stdlib detail. Copying with toCollection costs an allocation per list for nothing. Declaring each list as an ArrayList where it is built fixes this at the source.

Nothing else should change. Rows are still produced only when code is 10000 and model is non-null. Preview entries still come only from img and video items, in contentList order, so the indices stay aligned with the rows. Each comment still gets a fresh previewList, so galleries never mix media across comments. Both mappers need the same edit so the answer and comment screens agree. A test should check that the mapped lists are ArrayList instances. It should also check that mixed img, text and video content yields a two-entry gallery, image first, tagged 0 and 1.